The profile and resources screens reload their content on any successful activity result that carries a locale extra, whatever request produced it. They should reload only when the result comes back from the language selection screen the profile tab opened, so unrelated results don't trigger spurious reloads.

Today ProfileViewModel.handleActivityResult calls load() whenever resultCode is Activity.RESULT_OK and the Intent has LanguageSelectionFragment.LOCALE_EXTRA. It ignores requestCode entirely. ResourcesViewModel repeats the same check word for word. So any OK result that happens to carry that extra reloads both screens, even if it came from some other request. ProfileFragment already defines LANGUAGE_REQUEST = 2 for launching LanguageSelectionActivity, but neither view model checks it.

I could add the requestCode comparison inline in both view models. That keeps two copies of the condition that can drift apart. Instead I'll put a single predicate in ProfileFragment's companion, next to LANGUAGE_REQUEST, and have both view models call it. This also drops their direct dependency on Activity and LanguageSelectionFragment. Other result handlers probably need a look for the same pattern. A test should check that a load happens only for LANGUAGE_REQUEST with RESULT_OK and the locale extra. A different request code, a cancelled result, or a null or extra-less Intent should not trigger one.